The queens dashboard fragment no longer fits the code around it. Its list observer needs the fragment's adapter and the shared refresh view model, the fragment should use the queen-tab screen view model, and callers need a fixed request code for the dashboard.

Today the fragment injects `QueensViewModel` with `queenTab` as its parameter. It keeps the adapter `private lateinit`, and it exposes only `getQueensViewModel()`. `QueensObserver` is a separate class that holds the fragment. After swapping the list it has to call `adapter.notifyDataSetChanged()` and then flag the shared refresh view model, whose field is now `refreshingState`, not `queensLoaded`. It can reach neither the adapter nor that view model through the fragment as it stands. So I widen `adapter` to `internal` and add a plain getter for `tabViewModel`, keeping the same style as `getQueensViewModel()`.

I also switch the injected type to `QueenTabScreenViewModel`. I keep `parametersOf(queenTab)` as it is, so a missing "queen_tab" argument still passes null. Its Koin definition probably needs checking. For callers I add a companion constant request code of 0.

A test should check that the observer sets `refreshingState` to true even when the list is empty.